On the screen that loads farsi1 data from the server, a failed request or a response that cannot be parsed leaves the loading dialog on screen indefinitely. The user gets no message and has no obvious way to recover. The dialog should close and a "no data to show" message should appear whenever loading fails. Separately, the remote-sensing requests each create a new request queue. That piles up threads and work that keeps running after the screen closes. Those requests should be handled efficiently and stop when the activity is destroyed.

In the first loading path, the JSON listener catches JSONException and only prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. In both cases the CC dialog stays up and the user sees nothing. The fix is to dismiss CC and show a long Toast with R.string.no_data_to_show in both places, and also log the VolleyError so failures can be diagnosed. That path still uses Volley.newRequestQueue(this). I am leaving its queue handling alone, since the reported problem there is the stuck dialog.

The two remote-sensing request methods each call Volley.newRequestQueue(getApplicationContext()) per request. Every new queue starts its own dispatcher threads, and they are never stopped. I will store a single RequestQueue in a field and create it lazily from a helper, getRemoteSensingQueue, so both methods share it. I considered creating it eagerly in onCreate, but the lazy version avoids building a queue when the user never touches that feature. The queue still uses the application context, as before. A process-wide singleton is another option, but it would outlive the activity, and the aim is for this work to end with the screen. So I am adding onDestroy to stop the queue when it exists, then call super.

Stopping the queue stops its dispatchers. Responses that arrive after that probably never get delivered, so the listeners should not touch a destroyed activity's dialogs. Tests should check that CC is dismissed and the toast appears on both a JSON parse failure and a network error. They should also check that repeated remote-sensing requests reuse one queue and that onDestroy stops it.